Several parameter and local names in the electricity payment screen are misleading. The pay and fetch-bill handlers take a parameter called `ctx` that is really the fragment, not a Context. The click listeners name their argument `dialog` when it is the clicked View. The loop that reads operators uses a throwaway `temp` for each operator entry. These names make the code harder to read and easy to misuse. Other screens are getting the same cleanup. The names should describe what the values are, with no change to behaviour.

The fragment builds its operator spinner by looping over `Auth.operators()`. Each JSON object goes into a local called `temp`, and its "operator" and "operator_code" strings are appended to `operatorNames` and `operatorCodes`. `onPayClicked` and `onFetchBillClicked` both take a first parameter typed `ElectricityFragment` but named `ctx`. Anyone reading that would expect an Android Context. Every `View.OnClickListener` in the file names the `onClick` argument `dialog`, even though the interface hands it a View. That covers `CancelClickListener`, the anonymous positive-button listener, `DismissClickListener`, `LoginClickListener` and `FillAmountClickListener`.

Nothing here is broken at runtime. The problem is that the names lie about the types. That matters most in this class because real Contexts and dialogs are nearby: `val context = context` inside `onFetchBillClicked`, and a `builder` for a `LovelyProgressDialog` inside the Ok listener. A reader could confuse `ctx` with that `context` or think `dialog` refers to the lovely dialog. I'm renaming `ctx` to `fragment`, `dialog` to `view`, and `temp` to `op`. `fragment` matches the name the nested listener classes already use for their `ElectricityFragment` field.

I considered changing the signatures instead of renaming. The handlers call `requireView()` directly, so the fragment parameter looks unused, and so does the `view` parameter. Dropping parameters would change call sites I'd rather not touch in a naming pass, so I'm keeping the signatures as they are. Renaming the listener argument to `view` might shadow something inside the listener bodies. The bodies shown use `context`, `fragment` and `response` but no bare `view`, so no reference should rebind. The Ok listener body runs on past what I have open, though, so I still need to read all of it and check it doesn't use the fragment's `view` property. Kotlin parameter names don't affect interface overrides, so the `OnClickListener` contract is unchanged.

The same kind of cleanup is happening in other screens, such as the deposit dialog's locals and the offer adapter's click handler, so this stays consistent with them. A test can't really pin down a rename. What matters is that the project still compiles. Behaviour should also be unchanged: the spinner still lists the placeholder followed by operators in order. Pay still rejects numbers shorter than 5 characters. Fetch-bill still does nothing at position 0.